Two playback cases are missing coverage. When another app, such as a file manager, hands us an audio file that is not in the music library, the player should start playing it and show the title from its tags and its real duration, not a bare file name or a zero length. Separately, after the user presses Stop the system may end our service. Pressing play again must then bring up a fresh service with its playback notification, as on a real device. Both need tests so a regression shows up.

The playback service tests run under Robolectric with the AndroidSystem and PlayingVisualizer shadows. One existing test stops playback, then removes the service from AndroidSystem.services by hand and destroys it, with a comment saying the system ends a service that stopped itself. It then sends TOGGLE_PLAYBACK and checks the outcome. The test is therefore imitating the platform rather than relying on the harness to behave like Android, and no test states on its own that a restart after that teardown creates a new service and shows its notification.

I want the harness to end a service that called stopSelf, the way the platform does. That belongs in the shadow, which probably still needs a look, rather than in each test. Once the harness does it, the manual removal has to go. With it still there, AndroidSystem.services.remove would likely return null and the chained destroy call would throw, or the service would be torn down twice. So that test just sends STOP, idles, toggles, and keeps its existing assertions. A dedicated test then records the service after play(0), sends STOP and TOGGLE_PLAYBACK with idles between them, and asserts two things: service() is a different instance (assertNotSame), and the new instance has a last foreground notification. Without the notification check, a restarted service that quietly skipped startForeground would pass.

The second gap is a file opened from outside the library. Reusing a library file would not prove anything, because the track could be resolved from the library scan. So the test copies stubs/music/chrome_dioxide.wav into a JUnit TemporaryFolder under a different name, copy.wav. That way the title can only come from reading the file's own tags, not from the file name or a library entry. The file is then handed to ShowcaseActivity through the shared StartTest.view helper. That helper builds an ACTION_VIEW intent with a file Uri, sets up the activity and calls Start.settle, so both test classes deliver the intent the same way.

Reading tags and duration inside Robolectric needs the TagRetriever shadow, so I add it to the @Config shadows next to the existing two. StartTest gets the same addition.

The assertions pin down four things. BasePlaybackService.currentTrack.filePath equals the copied file's path, which proves the Uri was turned into a plain path rather than a content reference. The title is "Chrome Dioxide". The duration is 13333. BasePlaybackService.player is playing. The title and duration values belong to the stub file, so if they are wrong the fault is in how metadata is read, not in the test.

Beyond this file, StartTest gains the view helper and playlist tests. The shadow change that ends stopped services, and any production change needed for tagged playback of outside files, still need a look elsewhere. The new imports here are assertNotSame, Rule, TemporaryFolder, File, Files, StartTest and TagRetriever.